The sensor screen's setup code is full of bare numbers: API level checks written as 18, 19, 20, 23 and 26, and notification settings passed as 8, 2 and 2. A reader cannot tell which Android release each check targets, or which notification flag or priority is meant, without looking the values up. This makes the code hard to review and easy to get wrong. Replace the bare numbers with the platform's named values. Behaviour must stay exactly the same on every API level and for the posted notification.

Today the activity gates several features on raw integers. The game rotation vector and the significant motion trigger listener are guarded by a check against 18. The notification channel is created only from 26 upward. The heart rate path checks 20, and within it the BODY_SENSORS runtime permission check uses 23. The step counter check uses 19. The comments next to these checks already say which API each feature needs, but the conditions themselves do not. The notification builder has the same problem: it calls the oddly named `b` method with 8 and later with 2, and it assigns 2 to the field `l`. Those names are unclear, so the numbers are the only hint of what is being set.

The problem is readability and review, not behaviour. A reader who sees `b(8)` cannot tell that it means "alert only once", and a reader who sees `l = 2` cannot tell that it means the highest priority. The only-alert-once intent matters here, because the comment says the channel is kept silent so frequent value updates do not disturb the user. Hiding that intent behind a number makes it easy to break. The API checks are clearer, but mapping 18 to JELLY_BEAN_MR2 or 20 to KITKAT_WATCH is still an extra lookup each time.

I plan to use `Build.VERSION_CODES` for every version check: JELLY_BEAN_MR2 for 18, KITKAT for 19, KITKAT_WATCH for 20, M for 23 and O for 26. For the notification I plan to use `Notification.FLAG_ONLY_ALERT_ONCE` (8), `Notification.FLAG_ONGOING_EVENT` (2) and `Notification.PRIORITY_MAX` (2). These are compile-time constants with the same values, so the compiled comparisons and arguments do not change. The one new thing the file needs is an import of `android.app.Notification`, next to the existing NotificationChannel and NotificationManager imports. I am not renaming `b` or `l`. They belong to the builder class, and renaming them is outside this change.

One edge case needs care. PRIORITY_MAX and FLAG_ONGOING_EVENT are both 2, and in the current code they sit next to each other as two bare 2s. I have to assign the flag to the `b` call and the priority to the `l` field, not the other way round. The order matches the existing lines: `b(2)` comes right after the intent flags and `l = 2` comes after it. PRIORITY_MAX is deprecated from API 26 in favour of channel importance, but the value is unchanged, and the channel is still created separately. A deprecation warning is acceptable and does not change what is posted. The sensor type 65561 stays a bare number. It is probably a vendor-specific type with no public constant, and I have nothing accurate to replace it with.

No other file should need changes, since the values are identical. I still need to confirm that the project's compile SDK defines KITKAT_WATCH and O, which it must already do because the code refers to TYPE_HEART_RATE and NotificationChannel.

A test should confirm that behaviour is unchanged. The built notification should still carry the ongoing and only-alert-once flags with maximum priority. The game rotation vector, significant motion, heart rate, step counter and channel paths should still switch on at exactly the same API levels, for example under a framework that lets the SDK level vary.